The favorites screen's options-menu setup wraps the search item in a cast that does nothing: the result of `menu.findItem` is cast to `MenuItem`, which is already its type. This is compiler and IDE noise. The code should read cleanly and the search box should behave exactly as it does today.

In `FavoriteActivity.onCreateOptionsMenu` I inflate `R.menu.home` and look up `R.id.ACTION_SEARCH`. I pass the result to `MenuItemCompat.getActionView` with an explicit `(MenuItem)` cast. `Menu.findItem` already returns a `MenuItem`, so the cast adds nothing and only draws a redundant-cast warning. I drop it and keep the `(SearchView)` cast on the returned action view, because `getActionView` hands back a plain `View`. Everything after that stays the same: the searchable info, the non-iconified default and the submit button.

The same cleanup belongs elsewhere. `DownloadsActivity` has the identical menu cast. It, `CategoryFragment` and `SearchActivity` also cast `ringtoneList` elements to `Parcelable` before `putExtra`. That cast is probably just as redundant if the element type already implements `Parcelable`, and once it goes the `Parcelable` imports become unused. There is no behaviour to test beyond checking that the search view still opens and submits.